The mapper's lambdas that configure Json instances set two unnamed builder fields, so nobody reading them can tell which options are on. They should use the builder's named options for ignoring unknown keys and encoding defaults, with the same behaviour as today. Separately, the branch that fills an `AppSettings` value builds its list of names from the `AppSetting` enum when it should use the section types. Persisted or displayed section lists therefore carry the wrong entries. That branch should produce the names of every `SectionType`, in declaration order.

Cases 1, 2, 6, 20 and 23 all cast the argument to `JsonBuilder`, check the receiver, and assign `true` to `builder.c` and `builder.a`. The field names are unclear, and the same opaque pair repeats five times. Each one is meant to turn on ignoring unknown keys and encoding defaults. I'll express that through `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. Both flags were already true, so which field maps to which setter cannot change behaviour. I'm using the setters rather than a shared helper because each case is already a separate branch of this `Function1`, and a one-line-per-option body is the clearest form. Every builder case has to change together so none is left on the raw fields.

Case 24 is a real bug. It touches `AppSetting.Companion`, iterates `AppSetting.entries`, sizes an `ArrayList` with `X3.o_2.c0(entries, 10)`, and collects each `name()`. The list it builds is supposed to be section-type names. I'll switch the companion access, the entries source and the loop variable type to `SectionType`; the capacity call and the `name()` collection stay as they are. The companion `getClass()` call probably just forces class initialisation, so I'll keep it in the same form for `SectionType`.

The comment after the loop talks about mask 1048569 clearing bits 1 and 2 and says the second field gets every `AppSetting`. That wording likely needs a look now that the list comes from `SectionType`. The mask logic itself I'm leaving alone.

A test should run the case-24 function on an `AppSettings` instance and assert that the relevant field equals the `SectionType` names in declaration order. For the Json configurations, a test should decode input containing an extra key without failing, and check that encoding an object with default values includes those defaults.